SplashActivity opens its preferences and the local chat database using bare numeric flags (0 and 268435456), as other activities do. Nobody can tell what those numbers mean without looking them up. The wanted outcome is the same behaviour, written in a form a reader understands at a glance.

At startup SplashActivity clears the "onlineuserlist" preferences and then opens "chatroomdb". It calls getSharedPreferences with the mode 0 and openOrCreateDatabase with the flag 268435456. Those values equal Context.MODE_PRIVATE and SQLiteDatabase.CREATE_IF_NECESSARY, so behaviour is fine. The trouble is readability: a later editor could mistype the large integer or think it means something else. I'll use the named constants instead. That requires importing android.content.Context, because Activity, Intent, SharedPreferences and SQLiteDatabase are imported but Context is not. I could pull the values out into local constants or a helper, but the framework constants already say exactly what is meant and add nothing new.

The same literals appear in PrivateChatWithOldUserActivity, along with a bare 1 passed to Toast.makeText, which is Toast.LENGTH_LONG. I'll update that file too so the call sites stay consistent. Other activities probably have the same pattern and still need a check. No behaviour changes. A test only needs to confirm that the splash still clears the "onlineuserlist" prefs and that the tblchatmsg table exists after startup.